The doctor-search screen's response handling should follow the other screens, where response callbacks live in their own classes in the same package. Right now that cannot work, because the screen's query and result-display methods are private. The behaviour users see must stay the same.

In SearchDoctorActivity, searchDoctors builds RequestParams with the name and calls HttpNetUtils.getDoctorsByName. showDoctors shows the no-data text for a null or empty list and otherwise shows the results. The list view keeps whatever adapter and visibility it had before. Both methods are private, so only code inside the activity can call them. FilterHospitalActivity already passes a standalone FilterHospitalResponseCallback(this), and a callback like that needs to call back into the activity. That rules out private.

I'll drop private and make both package-private, matching DoctorListFragment, FilterHospitalActivity and ChatActivity. Public would expose more than a same-package callback needs. Keeping the anonymous callback would also work, but it breaks the pattern the other screens now use. The method bodies stay as they are. The response callback wired to getDoctorsByName probably needs a look so it calls showDoctors through the activity reference. A test in the same package should call showDoctors with null, with an empty list and with a non-empty list. It should check that the no-data text appears in the first two cases and that the list view's existing adapter is left alone.